The home screen fragment does not build against the libraries and helpers the app actually uses. Its database access objects, network calls and callbacks, and analytics logger are typed with short, unclear names. Its calls to the toast, prefs, network and API helpers also use names that the rest of the app does not use. I want the fragment to work with the real ORMLite, Retrofit and Facebook app-events APIs and with the app's current helper names. It should behave as it does today: categories, countries, the city directory and wholesale markets load, and the viewed items are shown.

Today the fragment declares its three DAO fields with a type called e_2 and reads them through a method called Q(). Each network request is typed a_2 and started with g0() on an anonymous b_2 whose two overrides are named a and b. The category click handler builds a g_2 through g_2.h(context) and calls g() with the event name and a bundle. None of these names says what it is. From the way they are used, they clearly mean ORMLite's Dao and queryForAll, Retrofit's Call, enqueue, Callback, onResponse and onFailure, and the Facebook AppEventsLogger with newLogger and logEvent. I am going to write them that way, so the overrides really override the library's methods and the code reads like the rest of the app.

The helper calls have the same problem. The fragment uses ToastHelper.Companion, ApiClient.getInstance().createService(), PrefsHelper.showError and showWarning, and NetworkUtil.formatCityName. The neighbouring screens I am touching use ToastHelper.INSTANCE, PrefsHelper.showMessage, NetworkUtil.isNetworkAvailable and ApiClient's create(ApiService.class). I will switch this fragment to ToastHelper.INSTANCE, showMessage, formatText and create(). Before relying on getInstance().create(), I still need to confirm that ApiClient exposes it, because the other screens go through getClient(). I also need to confirm that formatText formats city names the same way formatCityName did.

I could leave thin wrappers under the old names so that nothing else has to move. That would keep two vocabularies alive for the same calls, though, and the new category and settings fragments already use the library names directly. Renaming in place is the cleaner route, and it keeps every branch and all control flow exactly as it is.

One user-visible difference comes out of this. The wholesale-market path currently shows a warning when the HTTP call fails and an error in the other branches. After the change every branch goes through showMessage, so that distinction disappears. I am accepting that for consistency with the other screens. Everything else is meant to stay the same. The category response still hides the animation. A non-200 code still hides linear_main and card_category. A failed request still shows "Server Side Error". An empty city directory still goes on to loadWholesaleMarkets.

The viewed-items code casts the result of queryForAll() to ArrayList, as it did with Q(). That cast only holds if the DAO returns an ArrayList. ORMLite probably does, but I want to check that getproduct(), getsubcategory() and getCompany() on Database_Helper now return Dao so that the field assignments type-check. The other callers of these helpers and DAO accessors, including RegisterActivity and the unseen files, have to move to the same names in the same pass. Otherwise the build breaks somewhere else.

For tests, the first thing is that the module compiles. After that I want a check that a successful category response fills the list and that a category tap logs "fb_mobile_content_view" with a "Category Name" entry. A failed category request should hide the animation and show the error toast. A successful city directory should trigger the wholesale-market request. The three viewed-item cards should appear only when their tables hold rows, shown in reversed order.